Tapping a car's like button or its card in the showcase list can crash the app when the item is being removed or the list is changing. At that moment the holder no longer has a valid adapter position, yet the click still tries to look up the car. Such taps should be ignored quietly, not crash.

Right now both click listeners in the holder's bind method call getAdapterPosition() at click time, on purpose, so they follow later list moves. The like listener calls it three times and the content container listener once, and every result but the like listener's second goes straight into carsList.get(...). While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so carsList.get(-1) throws. The like handler could also read different positions across its three calls if the adapter changes in between.

I'll keep the read-at-click behaviour, since that is what the existing comment promises. In each listener I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for the car id, the index and the car object. I'm not caching the position at bind time, because that would go stale after moves. The isFavorite flag is still computed at bind, and I'll leave that as it is. A test should tap a holder whose item was just removed and check that no exception is thrown and no callback fires. A second test should check that a normal tap still passes a consistent position and car.